Several journey tests open the main screen with the same setup. Each one grants READ_PHONE_STATE, because MainActivity asks for it on start, and then launches the activity, sometimes with a "target" extra naming the tab to open. This setup is copied across the tests with small differences: the mine-tab test has its own main(target), the home-tab test has mainScreen(), and others inline it. We want one shared way to open the main screen on a chosen tab, so the tests stay consistent and are easier to maintain.

Right now the mine-tab test defines a static main(String target). It grants READ_PHONE_STATE through shadowOf on the Robolectric application, then launches MainActivity with an Intent carrying a "target" extra. mineTab() calls it with null and then clicks tab_mine_ll. The logged-out test calls it with "mine". The withdraw, real-name, login-password, trade-password and home-tab tests each repeat some form of the same grant-then-launch. Several of them launch without any intent, which probably behaves like a null target, though MainActivity's handling of the extra still needs a look. The duplication exists only because the permission prompt has to be pre-empted in every test.

I'll move a protected static mainScreen(String target) into AppTestBase, built the same way main(target) is now, and delete the local helpers. In this file, mineTab() and the logged-out test call mainScreen(null) and mainScreen("mine"). The Manifest, Intent, RuntimeEnvironment and shadowOf imports then go unused here and should be dropped. J03's existing mainScreen() has no parameter, so its callers switch to mainScreen(null) when it is deleted. I'm not adding an overload because the explicit null keeps "home" visible at the call site. No test behaviour is meant to change, so the check is simply that the existing journey tests still pass. That includes the rl_login visibility assertion in the logged-out test.